The SMS auth screen gives us no way to see how far users get. We cannot tell whether they hit a phone number error, a rejected PIN, a timeout, a locked account or a plain cancel. A locked account also has no page of its own in the activity. I want each step of the flow reported as an analytics click event whose target names the step, and I want a locked account to get its own page. The presenter should also take the shared configuration instead of a separate app id and key. Behaviour for users must otherwise stay the same.

Today the activity builds its presenter from `ErrorReporter.config.getAppId()` and `getAppKey()`, passed as loose arguments next to the activity. It then feeds the presenter the `AuthStatus` from the "checkSmsAuthExtra" intent extra. Every user action is routed through a cast: close and back on page 0 call `finishWithError(2)`, and on page 1 they call `finishWithError(3)`. Back on page 2 calls `showAuthFailure`, and next, retry, resend, help, phone and PIN submissions each go to their presenter method. The audit lock is read and cleared through `SmsAuthUtils` in four places: the main content, success, the server-down dialog and the server error page. Nothing in this path records which step the user reached, so there is nothing to analyse.

The presenter is the one place that knows what each step means, so it should announce steps rather than fire analytics itself. I'll give it a navigator with one callback per step: locked, verified, PIN error or accepted, phone error or accepted, a previous request still ongoing, auth off, timeout and finish with error. The navigator also gets a `clearAuditLock` hook so the presenter doesn't reach into storage directly. `SmsAuthNavigation.StepTracker` implements this and sends a "click" event whose `cp.target` is "sms_auth." plus the step name. Steps that carry a stage or error code get it appended, for example "finish_with_error.2". The activity passes `new SmsAuthNavigation.StepTracker(this)` when it builds the presenter. Keeping the presenter off `AnalyticsManager` means a test can hand it a recording navigator.

The presenter should take the whole config object instead of the app id and key. The activity already reads `ErrorReporter.config.isAuthenticateMode()`, and the new API client builds its config with a method field, so passing the full config keeps mode and credentials together. The old class name goes, so every cast changes too. I'll leave the casts as they are rather than changing the field type. The field is probably typed by the contract interface, which doesn't declare `showPinCodeScreen`, so the cast stays needed at least for retry.

A locked account needs its own page. The existing error method becomes two methods. The first keeps its current body: hide pager and title, toolbar shown only in authenticate mode, error container visible. It now places an `AuthErrorFragment` in `sms_auth_error_fragment_container` with `commitAllowingStateLoss`. `showLockedPage` hides the keyboard, tabs and pager, shows the error container and runs the fragment transaction that followed in the old method. It leaves toolbar and title alone. The presenter's locked path probably needs to call it, and that still needs a look alongside the `onLocked` tracking.

The audit-lock helpers move to `SmsAuthPreferences`, which the API client also uses for the device id. All four call sites switch, and the server-down dialog still finishes with success only when the lock isn't set. Edge cases: `StepTracker` is package-private in the `sms_auth` package, so the activity has to live there or the visibility has to widen. Clearing the lock is still done directly by the activity on success and on the main content, alongside the navigator's own clear, and that duplication is harmless. The back and close mapping for pages 0 to 2 must not change.

Tests should check that the presenter calls the right navigator method for each auth response. That includes stage and error codes reaching `onAuthOff`, `onPreviousRequestOngoing` and `onFinishWithError`. They should check that `StepTracker` produces the exact `cp.target` strings. They should also check that a locked response shows the locked page with tabs and pager gone, while the existing auth error path still shows `AuthErrorFragment`.